The tracking event classes import Gson and Guava from unclear package names and use an annotation member called `a`. They do not build against the standard published Gson and Guava libraries. They should, and every JSON key must stay exactly the same so existing payloads and stored tracking info still parse.

Right now InstallReferrerEvent imports SerializedName from com.google.b.a and tags its fields with the form `a = "gaid"`. It does the same for "ipid", "referrer" and "tidx". The cause is that the code targets unclear package paths instead of the real library API. Standard Gson keeps the annotation in com.google.gson.annotations, and its name element is value(), so the plain single-argument form is the natural fit. I am only switching the import and the annotation syntax. Each key string stays as it is, because the backend and any saved data depend on those names.

The same rename applies to the sibling classes: TrackingEvent, EventParams, AppInfo, DeviceInfo and TrackingInfo. In TrackingInfo, gsonBuilder.a() becomes create(), and Closeables moves to com.google.common.io. The build dependencies probably need a look too.

One edge case matters. The subclass's "tidx" key must stay distinct from the inherited "aiu" key, or Gson will reject the duplicate names. A test should serialize an InstallReferrerEvent and check that both keys appear with their own values, alongside the other keys.